The vertical scroll arrangement in the Tandem form gets its Height and Width from a shared constant named automaticSizeValue. That name suggests automatic sizing, but the constant holds -2, which the sizing code probably reads as fill-parent. A reader can easily misread what the arrangement does on screen, or "fix" the value to match the name. The constant should be named for what it means, using the same name as the matching constants in the sibling forms. The arrangement's appearance and behaviour must stay exactly the same.

In Tandem, the static field automaticSizeValue is set to IntNum.make(-2). It is then passed to setAndCoerceProperty$Ex for both the Height and Width of verticalScrollArrangementName. This happens in both the REPL-side setup method and setVerticalScrollArrangementProperties. In the App Inventor-style sizing convention, -2 is probably fill-parent and -1 automatic. If so, the name says the opposite of what the value does. The Backhoe form has the same flaw with automaticLengthValue, and Hydra uses the vaguer lengthMinusTwoValue. So three forms describe one sizing intent three ways, and two of them are misleading.

I plan a pure rename to fillParentValue, used the same way in Tandem, Backhoe and Hydra. I considered two other fixes. One is to change the value to -1 so it matches the "automatic" name. That would change the layout, and it assumes the name was right and the value was wrong, which nothing supports. The other is a single shared constant across the forms. That would touch structure the forms don't currently share, which is more than this needs. A consistent rename keeps every value the same and makes each form read the same way.

For Tandem, the rename covers the field declaration, the static initializer assignment, and the four uses across the two property-setting methods. The BackgroundColor call and the Height/Width order in those methods stay as they are. The field is static final and package-visible. I still need to search the project for any other references to automaticSizeValue, automaticLengthValue or lengthMinusTwoValue, including from other classes, so nothing is left dangling. The explanatory comments next to the Backhoe and Hydra initializers still hold after the rename, since the one value still drives both dimensions. The edge case is simply that compilation must succeed everywhere. A missed reference would break the build rather than fail quietly at runtime.

A test should pin down that after either property-setting method runs, the arrangement's Height and Width are both -2, the same as before. It should also confirm that BackgroundColor is unchanged. That guards against the rename being paired with an accidental value change.